Several click branches in AlertView run a parameterised SELECT through SQLiteDatabase.execSQL. That method's contract is for statements that return no data, and Android can reject a query sent through it, so these branches may fail or behave differently across platform versions. The same pattern appears in the other click listeners. Each lookup should go through the API meant for queries, keep the name value as a bind argument, and release whatever it opens. The existing cleanup must still close the database and its helper on every path.

Today each affected branch in AlertView builds a DatabaseHelper with a fixed database file name, gets a writable database and calls execSQL with a SELECT on a single table, filtered by name through a bind argument. A finally block then closes the database and the helper. I count five such branches in this file: the first near the top, three that use spinnerActivity5 and spinnerActivity6, and one further down with spinnerActivity11. The other click listeners use the same try/finally shape around the same kind of call.

The cause is a misuse of the API. execSQL is documented for statements that are not SELECTs and that return nothing. When a statement does produce rows, the non-query execution path can raise an SQLiteException saying queries must go through query or rawQuery. Even where it doesn't throw, the outcome depends on platform behaviour I would rather not rely on. rawQuery is the intended entry point for a SELECT with bind arguments. Its selectionArgs parameter is a String[], and the existing new String[]{...} already fits it, so the value still travels as a bound parameter. It never becomes part of the SQL text.

rawQuery hands back a Cursor, and a leaked cursor leaves resources open and draws a finalizer warning. Nothing here reads the result, so I close the cursor right away in the same expression. I keep the try/finally exactly as it is, so the database and helper still close in the same order when the call throws. I am not switching to db.query(...) with separate table and selection strings. That would only restate the same SQL in a different form, and it would spread the change further than a one-call swap in every branch. One edge case matters. Closing the cursor at once means no rows are ever stepped. The statement is probably still compiled when rawQuery is called, so a missing table or column should still raise an error, and an exception still leaves onClick and skips the rest of the branch. I want to confirm that compile step rather than assume it.

The same replacement has to go into ActionClickListener2, ActionClickListener3 and ActionClickListener4, plus any other listener that uses this pattern. I will search the whole project for execSQL calls whose text starts with SELECT. In ActionClickListener2 a comment names execSQL in the finally block. I'll reword it to speak of the query in general so it stays accurate.

A test should drive each changed branch against a database that has the table and confirm that no exception escapes and that the click continues past the lookup. A second case should use a database without the table and confirm that the error still surfaces and that the database and helper end up closed. If the test environment allows it, I'd also check that no cursor is reported as unclosed after the click.